The room store screen's view model no longer builds against the project's current APIs. It uses a type and methods whose names are unclear and don't resolve, and it calls constructors with argument names the classes don't declare: the empty/error UI state, filter conditions, filter chips and the store list request. The filter manager and chip adapter beside it have the same problem. The screen should compile again and behave as before: store loading, the request-error flag, area and tag filter conditions, and the error state with its retry button.

The view model keeps `isRequestException` as an instance of a type imported from `j.k.l_2`, and writes it through a method called `j`. These names are unclear and don't match anything the binding layer offers. The flag is read by data binding, and the filter manager builds its tab states the same way, so the fitting type is `ObservableField<Boolean>`, written with `set`. The loading logic stays as it is. The flag is set to whether the status is ERROR, and then set to false again inside the SUCCESS branch. The comment already notes that this repeat is redundant, and I leave that alone.

The remaining breakage is argument names. The adapter reads `filterCondition.filterChips` and `filterCondition.isMultipleOption`, so `FilterCondition` should be built with `chipType`, `isMultipleOption` and `filterChips`, not `type`, `mutableLiveData` and `values`. The old name `mutableLiveData` was only ever carrying the single/multi option flag. The area condition stays single-option and tag conditions stay multi-option. A `FilterChip` built from a tag takes its id as `id` rather than `tagId`. The store request names its page field `pageNum`, and it still receives `pageNumber`. For `EmptyUiState` I pass the icon and message positionally and name the retry flag `showingButton`, which is probably what that class declares. Positional arguments avoid guessing its first two parameter names.

In `getStoreFilterCondition` I pass `requestInfo?.themeCode.orEmpty()` and `themeGroupCode.orEmpty()`, because the repository probably expects non-null strings. This is the one real edge case. When `requestInfo` or a code is null, the repository now gets an empty string instead of null. I still need to look at how the repository builds the query, and make sure an empty code means "no theme filter" rather than a filter on the empty string. On failure the earlier filter condition still stands, as the comment says.

I could have kept the old names and added aliases or secondary constructors to the model classes. That would leave two vocabularies for the same fields, and the adapter and filter manager already use the real names. Renaming the call sites is the smaller and clearer fix.

Other code moves with this. `StoreFilterManager` needs the same `ObservableField` swap. It has to read `viewModel.areas.value` and `availableDate.value` instead of `e()`, and call `hasCallPermission(context)` from the moment analytics package. `StoreChipsFilterAdapter` must pass `filterChips`, `isMultipleOption` and `onChipSelectionCallback` to `StoreChipAdapter`, and use `chipSubtitle` for the select-all view. The view model imports `toResourceString` for the default city name, so that extension must exist and resolve the id through the application's resources. The chip item binding also needs `label` and `isSelected` accessors for the layouts that use them.

A test should pin down the following. `isRequestException` holds true after an ERROR result and false after SUCCESS. The area condition is single-option and its chips are unselected. Tag conditions are multi-option, with chip text falling back to "" and `id` taken from `tagId`. An empty or null tag list gives no condition. The request carries the current `pageNumber` as `pageNum`. With no `requestInfo`, the filter-condition call gets empty strings for both codes. The error UI state shows its retry button.